The login screen composables open with null checks written as calls to `x30.k_2.f(value, "name")`. Nothing in the name says what the helper does, and the same pattern appears in the feedback screen, the sheet composables and the login provider click handler. The goal is to make these guards use the standard Kotlin runtime's parameter null-check directly, so anyone reading the entry points can see they are plain non-null argument checks. Which parameters are checked, and the names reported when a check fails, must stay the same.

Each public composable in this file starts with a run of `x30.k_2.f(param, "name")` calls, then casts the composer to `h0_2` and calls `b0` with a group key. This applies to `LoginScreen`'s large entry point, `LoginTitle`, `LoginProviderButton`, `AccountConflictSheet`, `LoginStateHandler`, `LoginButtons` and `TermsText`. The calls only guard against null arguments, but `x30.k_2` is an unclear name. A reader has to look it up before trusting that the preamble has no other effect on composition.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, fully qualified, with the same two arguments. I prefer this over two alternatives:
- Keeping the helper and adding a comment would leave every other file just as opaque.
- Deleting the checks would change behaviour for any Java caller that passes null. The failure would then surface later inside the composer instead of at the boundary with the parameter named.

Using the fully qualified name avoids touching imports in files that already carry many short, similar-looking identifiers. Before switching, I still need to confirm that `x30.k_2.f` behaves like the intrinsic. If it throws a different exception type or builds a different message, callers or tests that depend on that would notice.

The details to keep exact are the strings and the set of checked parameters. In `LoginProviderButton` the reported names are "loginProvider" and "loginProviderIcon", not the Java parameter names `provider` and `icon`. Those strings stay as they are, because they are what shows up in a failure.

Several parameters are deliberately not checked, and the swap must not add checks for them:
- `composer` in every function, and `modifier` in every function that takes it.
- `loadingReason` in `LoginButtons`.
- `content` in `LoginStateHandler`.

`TermsText` takes `changed` first and `onOpenInfo` last. Only `onOpenInfo` is checked there, and the odd ordering is left alone.

The same substitution has to happen everywhere the helper is used, so the codebase doesn't mix the two styles:
- In the feedback screen, `feedbackRoute` and `feedbackScreenContent`.
- In the sheet composables, `deleteContent`, `modalSheet`, `sheetWithConfirm` and `seenSheet`.
- In the login provider click handler. There the sibling `x30.k_2.e(value, "getViewLifecycleOwner(...)")` becomes `checkNotNullExpressionValue`, since it guards a returned value rather than a parameter.

Those files also use `g30.c0_2.a` as a unit value, for example as an effect key, as a pointer-input key and as a return value. That reads much better as `kotlin.Unit.INSTANCE`, and I'll change it in the same pass. It is probably the same object, but I should confirm that before swapping. If it were a different instance, the effect keys would no longer compare equal to earlier compositions. Other files likely use these helpers too, so a project-wide search is needed to catch every call site. I also need to confirm the Kotlin runtime is on the compile classpath for every module touched.

For tests, the useful pin is the failure contract. Calling `LoginScreen`, `LoginProviderButton` or `TermsText` from Java with null for a guarded parameter should throw at entry, before any composer work, and the message should name the same parameter string as before. For `LoginProviderButton`, that means "loginProvider" or "loginProviderIcon". A second check is that a normal composition with valid arguments still renders the login title, buttons and terms. Finally, passing null for an unguarded parameter such as `modifier` should not trip these checks, so the checked set is shown to be unchanged.